The app's root composition and nav host no longer build. Several shared components (the casting banner, the update dialog, the watch-together room sheet, the Mine screen, the system-bar appearance helper and the watch-together follow-state helper) have a different call shape now, and the app root still calls them the old way. I want the app root brought back in line with those components so the project compiles again. Nothing the user sees should change: casting, updating, following the host, and Mine-screen navigation should all work exactly as before.

Right now `AppRoot` and `AppNavHost` call these components with argument names and forms that probably no longer match their declarations. `followState(watchTogetherState)` is called as a top-level function. `SystemBarAppearance` gets a `route =` argument. `CastingBanner` gets `casting`/`onExpand`. The watch-together sheet gets `onWatchWithHost`/`defaultNickname`. `UpdateDialog` gets `onConfirmDownload`/`onInstallAgain`/`onOpenPermission`. `MineScreen` gets `wtState`/`onGoToHot`/`onOpenItem`. Because the calls use named arguments, any rename in a callee shows up as a compile error at the call site and not as silent misbinding. That is the failure I'm fixing. I still need to look at each callee's signature to confirm the exact current names before editing.

I'll fix the call sites and not add old-name overloads or aliases back into the components. The new names are plainly the intended API. Shims would leave two ways to call the same thing and would hide the next drift. The mapping is one-to-one. `follow` comes from calling `followState()` as an extension on `watchTogetherState`. `state`/`onClick` replace `casting`/`onExpand`, and the click stays a no-op. `onFollow` still gets `onWtPlay`, and `fallbackNickname` still gets `wtNickname`. The update dialog's download, install-again and permission callbacks still route to `downloadAndInstall(manifest)`, `installAgain()` and `openInstallPermission()`. `onRetry` and `onDismiss` are untouched. On `MineScreen`, `wtState` is passed as `watchTogetherState`, the ranking tab switch moves to `onOpenRanking`, and `onAutoPlay` goes to `onOpenVideo`.

The one spot that needs more than a rename is `SystemBarAppearance`. It now takes a `key` instead of `route`, and `route` here is nullable. I pass `route ?: Unit` so a null route still gives a stable, non-null key. The bar appearance then still gets re-applied when the route changes, which is presumably why the route was passed in the first place. This assumes `key` is typed loosely enough (probably `Any`) to accept both a String and `Unit`. I need to check that. The first three arguments to the watch-together sheet stay positional, and I'm not touching them. I also need to check the callee's parameter order hasn't shifted under them.

For verification, a clean compile is the main proof. Beyond that, behaviour tests should pin down that:
- stopping from the casting banner still calls `stopCasting`;
- each update-dialog button still reaches the matching update-controller method;
- the Mine screen's ranking action still switches to the "ranking" tab;
- the guest "follow host" action still pushes the player route at the host's position.